When the host leaves the lobby, the player promoted to host rebuilds the participant list from the lobby state. It has no way to recognize the remaining players' tokens, so they cannot prove who they are to the new host and get their seats back. Migration in the lobby should let players prove themselves by token hash, as already happens in game.

Today, when hostState is 0, the promoted client walks lobby.slots and lobby.observers and copies name, role, control scheme and ready state into fresh participants with an empty address. It sets no token and no token hash. The in-game setup already carries the SHA-256 of each token, so a promoted host there can match rejoining players through tokenMatches. The lobby has no equivalent. I am adding a token hash to each MemberInfo, which the host fills in when it builds the member list. That keeps the real tokens off the wire, the same way the setup does.

In the client, I first build a map from participantId to tokenHash out of lobby.members. Then I give each rebuilt slot participant and observer its hash. For my own participant I also keep the full token as a clone, since I hold it anyway. Lobby members with no listen port or connection are skipped when the list is built, so their map lookup gives null. tokenMatches probably needs a look to make sure a null hash is handled. A multi-process test should show that the other player rejoins the new host and is still seated.